The adapters in the college app's ui.adapter package each declare their click listener with the old OnItemClickListener interface from com.zenrira.bririlia.college.interfaces. The app now uses a shared item-click callback type for this. RankingDetailAdapter should accept and store that shared type, so callers pass one listener type consistently across all adapters.

RankingDetailAdapter imports com.zenrira.bririlia.college.interfaces.OnItemClickListener. It keeps the listener in a public final itemClickListener field, set from the third constructor argument. Its siblings (PracticeListAdapter, SearchResultAdapter, RankingListAdapter, HistoryCourseItemAdapter, FavouriteCourseItemAdapter) are moving to app.listener.ItemClickCallback. This adapter has to follow, or callers that build ItemClickCallback listeners will no longer compile against it. Unlike some siblings, this file loads no images, so there is no loader or URL-converter swap here. The change is just the import, the field type and the constructor parameter type.

I keep the field name and the constructor parameter order so call sites stay the same apart from the listener type. I assume ItemClickCallback offers the same callback method the bind code already calls. That needs a check, along with every place that constructs RankingDetailAdapter. A quick test should build the adapter with an ItemClickCallback, click an item and confirm the callback fires with the position taken at bind time.